When someone shares text into the app while signed out, nothing holds on to it. Once they sign in, the share is gone and they have to share it again. A share made before signing in should be kept, and it should turn into a note after sign-in succeeds, using the shared subject as the note's title. The sign-in test should check this so the behaviour does not quietly break.

Right now the sign-in test launches the app with no intent. It types a pasted access code, waits for the library and checks the exchanged code and the stored token. Nothing covers text shared before an account exists. I want the app to hold an ACTION_SEND text share while signed out and turn it into a note once sign-in completes. The code for that probably sits in the view model and the share handling, and those still need a look. So in the test I launch with an Intent carrying EXTRA_TEXT "Milk, eggs" and EXTRA_SUBJECT "Groceries". The existing sign-in steps stay as they are.

The tricky part is timing. The note is created by the view model's own coroutines, which resume on the main looper, so the compose rule's waits don't drive them. I get the AppViewModel from the activity through ViewModelProvider inside onActivity. Then I loop for up to 10 seconds: idle the main looper with shadowOf, sleep 20 ms, and stop once vm.notes has a note titled "Groceries". After the loop I assert it, so a timeout fails plainly instead of hanging. The ledger test uses the same looper-idling approach. The assertion should pin down that the subject becomes the title. The rest of the flow, skipping the guide and signing out, still has to pass afterwards.